SubPlusView, the quantity stepper, cannot be declared in an XML layout because it has no constructor that layout inflation can use. Its reduce button also misbehaves when the value is zero or negative, stepping further down instead of clamping at 1 as its comment says. Both should be fixed.

The view only has a protected no-argument constructor that passes null to FrameLayout. Layout inflation needs a public constructor taking a Context and an AttributeSet, so putting the view in XML fails. I'm adding that two-argument constructor and forwarding both arguments to super. I'm leaving the existing protected constructor alone, since other callers may still depend on it. Whether the view inflates its own child layout, which reduceIconLazy needs in order to find iv_reduce, happens elsewhere in the class, and I still need to confirm that path also runs when the view is built from XML.

In onReduceClick the check is defaultNumber != 1, so any value other than 1 gets decremented. A value of 0 or below keeps dropping, which contradicts the comment that the stepper stops at 1. Changing the test to defaultNumber > 1 makes any value of 1 or below land on 1. A test should check that 3 goes to 2, that 1 stays 1, and that 0 or a negative value becomes 1.